The parameters of the bin-maintenance product lookup by SKU have misleading names. The presenter interface calls them partNo, storeName, userId, aisle, range and position. The implementation calls them clientId, siteId, userId, partNo, hikeNo and position. Neither set describes the values the lookup actually takes: a stocktake code, a count number, an item code, a barcode flag, an email and a user code. The names should describe those values so callers don't pass them in the wrong slots.

Today getProductDetailForSku in the implementation takes six strings and passes them unchanged to getProductDetailForSkuObservable. That method calls getProductDetailForSkuService after the access token and device ID, subscribing on the background scheduler and observing on the main thread. The interface and the implementation name the same six positions differently, and the two sets disagree with each other (partNo is first in one and fourth in the other). That mismatch is the real hazard: someone reading either signature could line up values wrongly. I'll rename them in both places to stkrCode, countNumber, itemCode, isBarcode, email and uCode, keeping the same order and types.

This is a rename only. The values flow through exactly as before, so existing callers that already pass the right values keep working. I could wrap the six strings in a request object, like the one getBinMaintenance already takes. That would change every caller and the service call, though, and I want this to stay a naming fix. The parameter names on getProductDetailForSkuService, and the interface comment about differing names, probably need a look so they don't contradict the new names. A test should check that the service receives the token, the device ID and then the six arguments in the unchanged order.